The test for an unpaid WeChat recharge only checks that the balance is zero for a member who never had any money. It does not show that an existing balance survives a failed recharge. It also ignores what the "My" screen shows when the user comes back. The test should start from a member with a real balance. It should walk the real path from the main screen into recharge and back, and check that the amount stays put both on screen and on the server.

Right now the test logs in a fresh member and opens RechargeActivity directly with an empty Intent. It enters 100, picks WeChat, and waits for the "未支付" toast. Then it asserts a balance of 0.0 and one unpaid order. A zero balance on a brand-new member proves very little, because a buggy flow that wrongly resets or overwrites the balance would still pass. The flow also never returns to the caller, so a refresh on return goes unchecked.

I'll fund the member with 30 through the recharged helper first, looking the member up with memberIdByPhone, and then log in. Next I open MainActivity, tap main_my, and wait until tv_sum_fragmy starts with "30". Then I tap ll_recharge_fragmy and capture the started Intent, so RechargeActivity gets exactly what the fragment sends. After the toast I still assert one unpaid order. I then feed RechargeActivity's result code and intent back into main through receiveResult, so whatever happens on return actually runs. The test pins two things: the label still starts with "30", and the server balance is still 30.0. Comparing with a prefix avoids depending on exactly how the amount is formatted.